The PreferenceManager helper for reading a stored string is named getString2, an unclear name that suggests a second variant and makes call sites harder to read. Give it a plain, conventional name, and keep the current behavior for every screen that reads the push token or user id.

Right now PreferenceManager.getString2 reads from the default SharedPreferences and returns null when the key has never been stored. The "2" suffix says nothing about what sets it apart, and the helper is the reader paired with the writer just above it. I'm renaming it to getString and leaving its body alone. A rename keeps the null-on-missing contract that callers depend on. Adding an alias would leave two names for one thing, and changing the default value would break the null checks in callers.

Every caller has to move to the new name in the same change, or the build fails. That covers this signup fragment's push-token read, WelcomeActivity, LoginFragment, WebSocketSingleton's user-id URI, and the two ChatActivity reads. The token is still read twice and is only set when non-null. A test should confirm that getString returns the stored value and null for a missing key.